Withdrawing to cash does not work. After the payment password is confirmed, the first step's result is never passed on to the second step, and a result dialog appears when only the first step has returned. The withdrawal should run both steps in order and report the outcome only after the second finishes.

In ToCashActivity, cashCallback passes entity.getResult() to cashPresenter.startTask from onBalanceActionResult and shows showResultDialog(2, null) from onBalanceExtraResult. The inline comment states the intent: the result of assignTask is handed straight to startTask. The chaining only works if assignTask's reply arrives on onBalanceActionResult. The presenter probably reports assignTask through onBalanceExtraResult and startTask through onBalanceActionResult, so the two handlers are crossed. The first reply would then open the dialog, startTask would never run, and any later reply would try to start the task again. I'll check the presenter to confirm which callback each call uses.

I could rename the presenter's calls instead, but BalanceCallback is probably shared by other balance screens. Changing its meaning there could break them, while swapping the two method bodies here only affects this screen. The handler between them stays as it is. A test should drive the withdrawal, check that startTask receives exactly the assignTask result, and check that the result dialog appears only after startTask replies.